Today every link tapped inside the web page screen is loaded in that same embedded page, including links that point off the site, except for tel: links. Outside pages then run inside a view that has the app's local bridge attached. Links within the site should keep loading in the page as before. Links to other hosts should open in the user's browser, where they belong.

The WebViewClient in WebActivity overrides shouldOverrideUrlLoading. It loads every URL that does not contain "tel:" into the same WebView and requests focus, so a link to any host stays in the page. I want to split on host. If the URL starts with "http" and its host differs from the host of EnvConfig.WEB_ROOT_CONTEXT_PATH, I hand it to the system browser with an ACTION_VIEW intent. Anything else falls through to the existing branch unchanged, so tel: handling stays as it is. Comparing hosts with Uri.parse is simpler than matching string prefixes, and it still accepts different paths on the same site. The getHost() call on the root path assumes that constant parses to a host, which probably holds.

The test goes in WebActivityTest. It launches the activity, takes the client from the shadow WebView, and checks two cases. A URL under EnvConfig.STATIC_CONTEXT_PATH becomes the last loaded URL. An outside URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL. The test assumes STATIC_CONTEXT_PATH shares WEB_ROOT_CONTEXT_PATH's host, which still needs a look.